The Scroller keeps the number of grid columns in a field called `gap`. Its public accessor is `getGap` and the matching `configure` parameter is also called `gap`. The name suggests spacing between items, but the value is really a column count. When it is above 1, the items are laid out as a grid and the snapped target index is computed as row times columns plus column. This misleads anyone calling `configure` or reading the snapping logic. The field, accessor and parameter should all be named for what they hold, with no change in behaviour.

Today the Scroller stores a value in `gap`, set from the last argument of `configure` and read through the static `getGap(Object)` accessor. That accessor returns the field only when `GuardedAccess.sizeGuard() >= 0` and 0 otherwise. The value is used in two snapping paths. One is the fling-end branch, taken when the frame count exceeds 5 and the fling duration matches `nowMillis()`. The other is the settle path that resets `residual` and sets `verticalOffset` from `Clock.getTargetY`. In both, if the value is above 1, the code computes a vertical index and a horizontal index from offset plus pointer minus viewport origin, divided by item size, and sets `targetIndex` to vertical index times the value plus horizontal index. Otherwise it uses only the vertical index. The existing comment on the field already admits it is the number of columns. The comment in the snapping code works through row 2, column 1, with 3 columns giving 7. So the name `gap` is simply wrong, and a reader could easily mistake it for a pixel spacing.

I am going to rename the field to `columns`, the accessor to `getColumns`, and the `configure` parameter to `columns`. I will also trim the field comment to say that above 1 the items form a grid, since the name now carries the meaning. I am keeping the static accessor pattern and the guard exactly as they are. Changing how the value is read is not part of this task, and the other static getters in the class follow the same shape. I considered leaving `getGap` as a deprecated alias, but renaming it outright keeps the class consistent.

`getGap` is public, so callers elsewhere in the project probably exist and will need updating to `getColumns`. I still need to search for them before finishing. Callers of `configure` pass the value by position, so they keep compiling. They may still name their own local `gap` and could be worth tidying. The arithmetic is unchanged: a value of 0 or 1 still falls back to the single-column index, and the guard still yields 0.

A test should configure a scroller with, say, 3 columns and drive a snap in both paths. It should check that `targetIndex` equals row times 3 plus column. It should also check that `getColumns` returns 3 when the guard passes. A second case with 1 column should confirm the purely vertical index is used.